`HashBenchmark.deriveKey` is built on classes whose names (`r7.a_2`, `q7.b_2`, `p7.e_2`, `t7.a_2`) and one-letter methods say nothing about what they do. That makes the key derivation hard to review and maintain. It should call the crypto library's PBKDF2 API by its real names and return exactly the same Base64 key as today.

Today `deriveKey` builds an `r7.a_2` around a `q7.b_2`. It calls `b` with the password run through `p7.e_2.a`, the salt from `appSalt.getBytes()`, and the iteration count. It then asks `e(256)` for key material, casts the result to `t7.a_2`, takes its bytes with `a()`, and Base64-encodes them with `DEFAULT` and trims. Neighbouring code like `HashUtils.generateDerivedKey` and `BackupUtils.createPbkdf2DerivedKeyFromPasscodeString` is moving to Bouncy Castle's `PKCS5S2ParametersGenerator` with `SHA256Digest`, `PBEParametersGenerator.PKCS5PasswordToUTF8Bytes`, `init`, `generateDerivedParameters` and `KeyParameter.getKey()`. The shapes line up, so these unclear classes are probably that same generator, digest, helper and parameter type. I'll map this method the same way so all three derivations read alike.

The output must not change, because the task calls for exactly the same Base64 key as today. So I keep the things that shape the bytes as they are: the salt still uses the platform default charset through `getBytes()`, the request is still 256 bits, and the Base64 `DEFAULT` flag and `trim()` stay. I still need to check that the Bouncy Castle classes are on this module's classpath. A test should fix a password, salt and iteration count and assert the exact string. It should also check that the result is the 44-character encoding of 32 bytes with no trailing newline.